In the memory screen, the two network calls, one fetching the memory list and one deleting a memory, keep the Retrofit API client in a local variable named `beneficiaryObjectInterface`. That name has nothing to do with memories or beneficiaries here and confuses anyone reading the code. The variable should have a clear, generic name that says what it holds. Behaviour must not change.

Both the list-fetch block (calling `getMemoryList` with `jsonObject.toString()`) and the delete block (calling `deleteMemory` with `deleteObject.toString()`) build a Retrofit instance from `Utils.BASE_URL` with scalars and Gson converters. Each then does `retrofit.create(ApiInterface.class)` and stores the result in `beneficiaryObjectInterface`. The name is unclear in this context. It is probably carried over from elsewhere, and it suggests a beneficiary-specific object when it is really the plain `ApiInterface` service. I'll rename it to `apiInterface` in both places so the name matches its type and role.

This is a purely local rename. Each variable is declared and used only within its own block, so nothing outside the file depends on it. Each use is the single `call1` creation just below the declaration. I considered pulling the duplicated Retrofit setup into a shared field or helper, since the builder code is repeated. That would change structure and lifecycle, though, and the need here is only readability, so I'm keeping the scope to the rename. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour of loading and deleting memories should simply still work, and a compile check is the main verification.